Several Robolectric test classes each keep their own copy of the same helpers. There is the 20-second wait, the writer and reader for the device save file, the wait for a menu ready for taps, taps on named dialog and menu cubes, and reflection on private game fields. The copies already differ in small ways, and the save format is spelled out byte by byte in more than one place. The arcade tests should use one shared version of these conveniences, so that a change to the save layout or to the wait time is made once. What the tests check must stay the same.

The arcade tests repeat a lot of setup. Each one calls a private writeSave that opens cubescud3d.save in the app's files dir and writes 144 level entries. Levels 1 to 6 are written won with 3 stars and 20000 points, level 7 is open, and the rest are empty. After that come the best arcade score, the stock rockets and the stock time. A private savedCounters walks the same layout backwards to read those three ints. Every until and untilShown passes a literal 20000. The dialog cubes are reached through a private button() that reflects on "buttons". openArcade reaches the menu's tenth node by casting "menuNodes" by hand, and clockNearlyOut sets arcadeTimeLeft with raw Field code. LevelTest keeps its own private WAIT and its own menu and level helpers. ProgressTest has its own menuReady and saveFile and, judging by its imports, its own save writing.

The cause is simple growth. Each test class picked up the helpers it needed, and Host holds the device simulation plus a reflective get and set. Having two or three copies of the save layout is the real risk. If the format changes, or one copy writes a field the reader does not skip, the tests will disagree quietly.

I am moving these into Host, which every test already creates. Host gets a public WAIT of 20000 ms, described as generous for a slow machine. It also gets static saveFile, writeSave and savedCounters, with writeSave taking the three counters plus a description of the won levels. Host.wonLevels(6, 20000) should build the same set of levels the arcade tests use now, six won at 20000 with the next one open; I need to confirm that it does. I considered a shared base test class instead. But Host is already passed around and already uses reflection helpers, so a base class would add a layer without a gain. The existing static set(Class, name, value) in Host becomes setStatic. That frees set for a static Host.set(object, name, value) on instances, which replaces the Field code in clockNearlyOut. An item(name, index) on the host reads a SceneItem array from the current listener and picks one element. That replaces button() and the menuNodes cast. untilMenuReady wraps the wait for MenuScreen and for "music started", so openArcade and the other classes share one definition of a menu ready for taps.

There are edge cases. If writeSave and savedCounters swallow IOException or wrap it in an unchecked exception, the test methods can drop their throws IOException clauses. I need to check that a write failure still fails the test loudly rather than leaving an old save behind. tapItem now gets an item by lookup, so a wrong field name or index could pass null. Tapping null should throw an AssertionError saying there is no item to tap, rather than producing a bare NullPointerException inside the position math. The item lookup has to read from whatever the listener is at that moment, since the dialogs live on the arcade game.

Other code has to change with this. LevelTest drops its own WAIT and menu helpers in favour of host.untilMenuReady, host.openLevel and host.hitCell, and uses Host.position. ProgressTest uses Host.saveFile and host.untilMenuReady and loses its output stream imports. Host's reset uses setStatic for ProviderRotator and EffectManager. I still need to check the remaining test classes for copies I have not removed yet.

The arcade tests themselves should pin down the same behaviour as before. The better score is kept at 6000 and a lower score leaves 100. Stock rockets are used before a purchase is offered. A bought rocket pack is saved as 15 and a bought time pack as 300000 ms. The yes and no cubes are drawn on the ok and cancel images. If these still pass with the shared save writer, the shared writer produces the same file as the old private one.